The fleet (group) feed model is named FleetFeedItemInfo2, and that trailing "2" is carried through every place that handles feed items: the list adapter, the shared item layout, the page model that parses server responses, the Gson type adapter and the feed fragment. Nothing suggests there is a second, competing variant, so the suffix only makes the code harder to read and search. The feed item model should go by the plain name FleetFeedItemInfo everywhere it is used. Feed parsing, display and click handling must behave exactly as they do today.

Today the feed item model class is FleetFeedItemInfo2, in the feed model package. FleetFeedAdapter is a BaseMultiItemQuickAdapter typed on it. It is also the parameter type of convert and bindItem, and the loop variable in onTopicUpdated, which finds an item by topicid, merges the event into item.topic and calls notifyItemChanged when the merge reports a change. The same type flows through FleetFeedList.items and getListData. The parsing loop creates one object per array element and calls read on it. FleetFeedItemInfo2Adapter, FleetFeedCommonItemLayoutInternal.bindItem and FleetFeedFragment2 use it too, in the click listeners, claimRedPacket and hasTopTopic.

Renaming the class itself, its file and the matching type references is a pure rename. I will update every import, generic argument, cast, local, field and parameter, and the adapter's Javadoc, in the same change, so the build never holds both names. I am leaving FleetFeedItemInfo2Adapter and FleetFeedFragment2 as they are for now. They are referenced from elsewhere, and their suffixes are a separate question from this model. I will not add an alias or deprecated subclass. Because of the casts in the fragment listeners, a stale subclass would have to stay type-compatible, which only adds confusion.

Edge cases come from references the compiler cannot see. I still need to check for reflection, ProGuard keep rules naming the class, and anything that serializes it by class name. The type adapter's writeEntity writes nothing, so the class name is not part of any written data. The behaviour to keep is unchanged. FleetFeedList keeps filtering out items with no user rid, groupid or known type, and readEntity still swallows exceptions and returns a non-null entity. A test should parse a sample feed page and check that the same items, types and topics come out. An onTopicUpdated check should still update the matching row.